The search endpoints for messages and stores that return an unexecuted Call are named with a bare "2" suffix, which says nothing about how they differ from the other search methods. Give them names that make it clear they return a Call, so callers pick the right variant.

The retrofit interface inside ChatService declares two GET endpoints, "api/chat/search/{query}" and "api/bizchat/search/{query}". They are named searchMessages2 and searchStores2 and return Call<List<MessageResponse>> and Call<List<RoomResponse>>. ChatService wraps each one in a public method of the same name that forwards straight to retrofitService. A comment on those wrappers notes there is no null fallback, so a null retrofitService throws a NullPointerException on call. The "2" suffix is the only thing in their names that tells these apart from the other search methods. I'll rename both to searchMessagesCall and searchStoresCall, because the Call return type is what sets them apart. This is a pure rename: the annotations, paths, return types and missing null guard all stay as they are.

I have to rename both the interface methods and the public wrappers together. ChatSearchPresenter's simpleSearchCall and businessSearchCall call the wrappers, so they need updating too. Any other callers still need a search, since the old names will stop compiling. No new test logic is needed. An existing test that stubs these methods should just use the new names and check that each one still hits the same endpoint with the query passed through.